Several screens that take a weight (outstation and parcel manifest creation, local manifests, bag creation, booking images) each carry their own private copy of a "read the weight, treat junk as zero" helper. The copies have drifted: some read a float, some a double, one trims first. Weight checks should behave the same on every screen, from one shared definition.

Right now this activity has a private parseWeightOrZero that calls Float.parseFloat and returns 0 on NumberFormatException. It is used by the bag-weight check and by the per-item dialog check, and both reject anything at or below zero. The other activities have near-identical helpers. ParcelManifestCreate's version also trims the text. The ones in BookingImageActivity, CreateBagActivity and LocalManifestCreate use Double.parseDouble. Keeping five copies is how they drifted, so I want a single public static parseWeight on BasicUtils, which every one of these activities already uses through basicUtils, and I want every call site pointed at it.

I'm choosing double over float because most of the copies already use double, and the callers only compare the result against zero. Dropping the explicit trim from the parcel screen should not matter, since Double.parseDouble ignores leading and trailing whitespace. One small difference is that a tiny positive value that float would round to zero now counts as positive, which is harmless. The conditions stay exactly as they are (<= 0 in the manifest screens, == 0 in the bag and booking screens). Null input was never caught and still isn't. A test should pin down that "0.5" gives 0.5, that blank text, a lone "." and "abc" give 0, and that padded input like " 2 " gives 2.